In the video edit gallery preview, the HD/quality selection button never appears, even when the caller enables it. It should show for regular videos once they are bound, and stay hidden for spherical videos. Users currently cannot toggle HD upload at all.

Right now setQualitySelectionButton only stores qualityButtonEnabled and attaches an HdUploadToggleListener to qualityButton. The button starts GONE from the constructor, and nothing ever makes it visible. The existing comment assumes bindVideo "hides it again for spherical video", but nothing shows it first. So enabling the feature wires a click handler onto a view that can never be tapped. The volume button avoids this problem: in the non-spherical branch of bindVideo it is set visible when audioButtonEnabled is true.

I'll follow the volume button's pattern. In that same non-spherical branch, just before updateHdButton(this), I'll make qualityButton visible when qualityButtonEnabled is true. Setting visibility inside setQualitySelectionButton would be the wrong place, because it runs before the video type is known and would show the button for spherical video. In the spherical branch the button keeps whatever visibility it already has, which is GONE from the constructor. One case still needs a look: the view being rebound from a non-spherical video to a spherical one, since the button would then stay visible. I'll also update the comment. A test should check that the button is visible after binding a regular video with the flag on, and gone when the flag is off or the video is spherical.